The native ad loader no longer matches the ad-text interfaces it depends on. The feed render listener and the event listener have been renamed and reshaped. The native feed item now exposes its platform data through a plain `platformInfo` property, no longer an overridable `trackInfo`. The network price and name helpers are now called on the ad info object itself. As a result, the loader fails to compile. It needs to be brought in line so that loaded feeds, impressions and clicks still reach their listeners with the same platform info as before.

Today `NativeAdLoader` takes its render callback as an `AdRenderCallback` and calls `onRender(adPositionList[0], naf)` after preparing the native ad view. On impression and click it builds an `AdPlatformInfo` from a price, a network name, a placement id and the platform id registered for 1002. It assigns that to `expressFeed.trackInfo` and then calls `onAdImpressed` or `onAdClicked` on the `ExpressFeedListener`. The price and name come from free functions, `getNetworkPrice(p1)` and `getNetworkName(p1)`. The exception is firm id 46, where the price comes from `resolveNetworkId` on an ext-info entry.

Neighbouring code has changed around this. `NativeFeedItem` now implements a generic `ExpressFeed<NativeAd?>` with `getData`, `getView` and `getTrackInfo` functions. It stores its info in a mutable `platformInfo` property, and `getTrackInfo()` returns that property. So the loader can no longer assign `trackInfo`. The right target is `platformInfo`, and whatever a consumer reads through `getTrackInfo()` will then reflect the new assignment. The render callback type is now `ExpressFeedPositionListener`, with `onFeedLoaded` taking the same position and feed arguments. The event listener's callbacks are probably now named `onExpressFeedExposed` and `onExpressFeedClicked`. I still need to check those names against the interface. The `getNetworkPrice` and `getNetworkName` helpers appear to have become extensions on the ad info type, since the loader will call them as `p1.getNetworkPrice()` and `p1.getNetworkName()`.

I'll keep the behaviour identical and only adjust names and call sites. The firm-46 branching, the placement id choice, the 1002 platform lookup with its non-null assertion, the trailing `""` and `0` arguments, and the use of `adPositionList[0]` all stay as they are. That last one still assumes a non-empty list, which is not my concern here. I'll keep the constructor property name `onOtherAdRenderCallback` and change only its type, so existing callers passing a listener keep compiling as long as they pass the new type. Writing through the concrete `platformInfo` relies on `expressFeed` being typed as `NativeFeedItem` in these callbacks. I'll confirm that.

Other call sites constructing `NativeAdLoader` must pass an `ExpressFeedPositionListener`, and any other implementers of the old listener names need updating too. A test should drive the impression and click callbacks with a mocked ad info, for firm id 46 and for another id. It should assert that `getTrackInfo()` on the feed returns the expected price, name and placement. It should also assert that the exposed and clicked callbacks fire once with that feed, and that the load path calls `onFeedLoaded` with the first position.